The registration screen's submit handler no longer builds against the rest of the app. The fragment's binding accessor, the view model's text accessor and the phone input-mask classes have all been renamed elsewhere in the project, and the handler still calls the old names. Nothing about what the user sees should change. One tap should still clear old errors, check fields from top to bottom, stop at the first failure and show that field's message. A fully valid form should still start registration with the same values as before.

Today `SubmitFormContinuation.invokeSuspend` copies the email, IC number and card number fields into `RegisterViewModel`. It then clears the errors on the email, name, mobile, password, confirm-password and date-of-birth fields and hides `tvMobileError`. After that it runs a chain of checks. Each failure sets one message and usually scrolls `scrollView` to the field. The mobile number is checked against the input mask of the selected country. If no countries are loaded or the spinner position is -1, the number is always treated as invalid. Only when every check passes does it gather the form values and launch registration in the view model's scope. Every field access goes through `getBinding()`, every view-model label goes through `getLocalization()`, and the mask check uses `Mask` and `CaretString`.

The handler breaks because the things it depends on have been renamed. The fragment's binding accessor is now `getBinding37()`, and that probably returns the register binding type the fragment now imports. The view model exposes its labels through `getLabels()` rather than `getLocalization()`. The login email check has moved the same way. The input-mask types are now `kf.c_2` for the mask, `lf.a_2` for the caret string and `lf.a_2.a_3.b_2` for forward caret gravity. The apply method is `a` and the completeness flag is `d`. Why those names are so terse is unclear to me, but they are what the project now provides, so I use them as they are. `Function2` is also expected raw here, as in `InitUiEmailCheck`, so I drop the type arguments.

I considered adding a local helper or an alias that keeps the old names working for this class only. That would hide the rename in one place while every other screen calls the new names directly, and it adds code with no purpose of its own. A direct rename keeps this handler in line with its neighbours and leaves the validation logic as it is. I also leave the `Intrinsics` checks on `tvMobileError` and on the calling and country codes alone, because they still refer to the same values.

The behaviour has to be preserved exactly, so I need to keep some details in place. The order of checks stays the same: email, IC number, first name, last name, mobile presence, optional date of birth, mobile mask, password presence, password pattern, then confirmation match. Validation still stops after the first failure. The date-of-birth check still receives the labels object, now from `getLabels()`, and it still returns early on error. The mask still gets the whole input with the caret at its end and forward gravity set to true, and only the completeness flag decides the result. The empty-country and unselected-spinner branch still shows `error_invalid_mobile_number` and makes `tvMobileError` visible. The comment describing the mask result should refer to the new flag name.

Beyond this file, the callers and the classes this handler reads from need a look to confirm they compile together. That means `RegisterFragment` and whatever defines `getBinding37()`, `getLabels()` and the renamed mask types. The remaining unshown files that share this rename probably need the same treatment.

A test should check one rule: for each invalid field taken in turn, exactly one message appears on the right layout or on `tvMobileError`. A number that does not fill the selected country's mask should show the invalid-mobile message. An empty country list should show it too. A fully valid form should reach registration with the first name, last name, date of birth, password, calling code, country code, mobile number, checkbox states and referral code exactly as entered.